The class `RiskRdbms` in `com.solvirix.riskNav.db.rdbms` has a name that reads as an acronym and says little about what the class is. We want it renamed to a clearer name, with every caller across the codebase updated so the project still builds and behaves the same.

In this cache manager the class comes in only through its import, the static `getRiskViewName(riskCube)` that yields the fallback cube name, and `createOlapConnection`, which builds the connection set on the pivot table. That connection uses "ScenarioRisk" when `success` is true and the category's own view name when it is false. I want the rename to be a plain, mechanical one: the same static methods, the same arguments and the same order, so this file keeps its logic and changes only the import and the two qualified calls. The existing early return when the table is null and `state` is 0 stays as it is.

Other callers need the same update: field and constructor parameter types in the risk task runnables, local variables holding `getDbAccess()` or `getRdbms()` results, `PivotTableFactory`, and the static `helperOf` call. In at least one spot the event dispatcher accessor gets a new name as well, so the rest of the project probably needs a look for that accessor. Getter names such as `getRiskRdbms` and `getRdbms` keep their names. A successful compile plus the existing pivot and cache tests should confirm that nothing changed in behaviour.